SubscriptionStatusUseCase still exposes its reactive results through the unclear hb.q_2 and hb.Completable types. The repositories it depends on, such as BillingRepository, and sibling use cases are moving to RxJava's io.reactivex Single and Completable. This class needs to follow, so callers of observeSubscriptionStatus and transformPurchases receive standard Single values and the module no longer mixes two reactive type families.

Right now observeSubscriptionStatus returns a q_2<Boolean> built by zipping subscriptionRepository.hasSubscription() and billingRepository.hasSubscription() through q_2.F and OR-ing the two flags. transformPurchases zips getActiveSubscriptions() and getInApps() the same way and runs the pair through the caller's Mapper. Once BillingRepository returns io.reactivex.Single, the inputs and the declared outputs no longer share a type, so the class's signatures have to move too. I'll swap the hb imports for io.reactivex.Completable and io.reactivex.Single and change both return types and the static zip receiver to Single. I'm keeping the combine lambdas exactly as they are, so the OR logic and the order (active subscriptions, then in-app items) stay the same.

I'm leaving the static combinator name F as it is, the same way NutritionUseCase keeps E. I still need to check that this resolves on io.reactivex.Single here. I also need to check the purchase method and anything else in the file that uses Completable against the new import. In AuthUseCase the instance operators became andThen and doOnComplete, so any hb-style operator calls left in this class probably need the same treatment. A test should pin down that observeSubscriptionStatus emits true when either source is true and false only when both are false. It should also check that transformPurchases hands the mapper the purchases paired with the in-app items.